Two transfer paths in ServerSession each stop the ABOR watcher with the same interrupt-then-join steps and a duplicated comment. This repeated shutdown logic can drift apart. Both paths should stop the watcher the same way and wait until it has released the control connection.

Right now both transfer paths, one that closes `in` afterwards and one that closes `out`, finish by calling `watcher.interrupt()` and then `watcher.join()`. Both carry the same comment: the watcher must be done with the control connection before this thread reads it again. The ordering matters. If someone later drops the join, or reorders it after the stream close, the session thread and the watcher could both read the control connection. Keeping two copies makes that slip likely. I'll pull the pair into one package-private method that sits next to the method that creates and starts the watcher. Start and stop then live side by side.

The method keeps the order, interrupt first and then join, and it declares `InterruptedException` just as the inline join did. The callers' exception behaviour therefore stays the same. The `termination_message` handling and the stream closing stay where they are. No other code needs to change. A test should check that after either transfer ends, the watcher thread is no longer alive before the session reads the next command.